The age-limit change tracker no longer lines up with the compliance APIs it depends on. The preference store now reports the subject's age-limit state through `isAgeLimitPassed()`, which is null until the age gate has supplied an age. The overall age-limit result also has to come from the current checker. The tracker should keep reporting when the app-level or overall age-limit value changes, and it should keep its baseline-capture behaviour, without relying on accessors that have gone away.

The tracker keeps two remembered values, `appAgeLimitPassed` and `overallAgeLimitPassed`. In `collectChanges` it compares each one with a fresh reading. When a value differs, it adds `CURRENT_APP_AGE_LIMIT_PASSED_VALUE` or `OVERALL_AGE_LIMIT_PASSED_VALUE` to the changes list, then stores the new reading. Today it reads the app value through `preferences.isAppAgeLimitPassed()` and the overall value through `createChecker().ageLimitChecker().isAgeLimitPassed()`. The `PreferenceStore` interface now exposes `isAgeLimitPassed()` instead, so the first call has to follow that rename. The overall call probably also no longer resolves against the checker returned by the factory.

For the overall value I plan to cast the checker to `BaseComplianceChecker` and evaluate `ComplianceChecks.AGE_LIMIT_PASSED`. The settings controller reads the same concept through `isAgeVerified()` on that class. I want to confirm both give the same answer, so the two places do not drift apart. The cast assumes the factory always hands back a `BaseComplianceChecker`. Any other `ComplianceChecker` implementation would throw, so that assumption needs a look. `createChecker()` is called separately in `collectChanges` and in `captureBaseline`, so the two call sites stay independent.

The app value is nullable. Comparing null with a real value counts as a change, which is what I want when the age gate first gives an age. `captureBaseline` only fills values that are still null, so an app value that stays null keeps being re-read; that matches the existing comment. Tests should cover a flip of each value producing the right `Preference` entry, no entry when nothing changes, and baseline capture leaving existing values untouched while resetting `dirty`.